The login-gated routing in SchemeDispatcher, and the matching path in SchemeRouter, wires the login result to page opening through calls with unclear one-letter names (f, H, j). Nobody can tell from reading them when a page opens after login or whether anything subscribes at all. I want these calls to use the standard observable names, with the routing behaviour left exactly as it is.

Today, when autoLogin is set, the dispatcher takes LoginObservables.create(), calls f with a PageOpenOnSuccess, and then calls H(). The needLogin branches for plain routes, model routes and activity routes call j with RouteOnSuccess, RouteWithModelOnSuccess or ActivityRouteOnSuccess. The comments say the request starts only after login reports 1, and that the subscription is not kept. From how they are used, f is probably a per-item side-effect hook, H a bare subscribe, and j a subscribe that takes a callback. The names say none of this, so I am renaming them to doOnNext, subscribe() and subscribe(callback).

I keep the two-step doOnNext-then-subscribe() shape for the autoLogin path rather than folding it into subscribe(new PageOpenOnSuccess(request)). That keeps the call structure the same and leaves nothing to reason about beyond the names. SchemeRouter's LoginRouteOnSuccess path gets the same rewrite so both files read alike. I still need to check that the OnSuccess classes implement the callback type that doOnNext and subscribe expect. I also need to check how a bare subscribe() handles an error from login, because it passes no error handler. A test should pin three things: a successful login emission opens the page or route exactly once, a non-success result opens nothing, and when no login is needed the call routes directly.